The page number view no longer fits the number-formatting helpers in BorderUtil. The custom-format and numeric page-number paths (numberType 2 and 3) assign those helpers' results straight to a character array. This needs to work again so those page numbers still render correctly.

In the page-number text builder, pageNum is first offset by startNumber. When numberType is 2, chs comes directly from BorderUtil.formatNumberValue(this, numberFormat, pageNum). When it is 3, chs comes from BorderUtil.getNumberValue(this, pageNum). Every other type goes through PNUtility.getPageNumStr and converts the String with toCharArray. Both BorderUtil helpers are probably no longer typed as char[], so the direct assignment to chs stops fitting. The rest of the method still works on chs, so I want to keep producing a char array there instead of switching the method to strings.

The simplest fix that matches the existing else-branch is to wrap each result in String.valueOf(...) and call toCharArray(). That works whatever text-like type the helpers now return. One edge case needs a look. If a helper can return null, String.valueOf on an Object-typed null yields the literal text "null", not an exception, so I should check what BorderUtil returns for out-of-range values. A test should pin down that types 2 and 3 produce the same characters as before for ordinary page numbers, including a non-zero startNumber.